The humidity widget has fallen out of step with the rest of the app. The forecast repository, the weather model and the day-position helpers have moved to one shared set of names, and other screens such as the city detail, city image and one-day views already use it. The humidity screen still calls the old lookups for cached city data, forecast parsing, the noon reading and the day for a list row. It should use the same shared calls so it builds again and shows the same cached data and day labels as the other screens.

Today HumidityFragment reaches its data in four places that use the older vocabulary. noonHumidity resolves the day through TextFormatter.resolveDay and reads getValue() from the NOON forecast. The cache check calls service.findByCity(cityId). The Firestore completion path runs each Forecast through repository.parseDetailedForecast. The adapter's onBindViewHolder turns a row position into a ForecastDay with TextFormatter.dayOf. The sibling fragments now call getWeatherData for cached lookups and DayIndex.forPosition for the row-to-day step, so this fragment is the one left behind.

I am matching the shared names rather than adding aliases or local wrappers. Wrappers would keep two vocabularies alive and let the screens drift apart again. The cache lookup becomes getWeatherData(cityId), the same call the detail and one-day fragments make. Parsing goes through parseCityForecast. The noon value is read with getHumidity(), which names what this widget charts. The row mapping uses DayIndex.forPosition, so this screen resolves a row to a day the same way CityImageFragment does. That means importing DayIndex next to TextFormatter. TextFormatter stays in use for resolveDay, formatDayName and translate. The weekday label keeps its substring(0,3) upper-casing. The null check on the cache and the fall-through to the network request keep their shape.

There are a few things I still need to check. totalHumidity and any other helper later in the file probably use the same old accessors. getForecastFor can probably return null for a missing period, which noonHumidity does not guard against today, so that needs a look. A test should pin down three things: a cached city is found through the new lookup and drawn without a network call, the noon figure comes from the humidity field, and each adapter position maps to the same ForecastDay and weekday label the other widgets show.